Three problems on the tolerance scheme edit form. The dimension name column on the rule sub-rows does not hold a plain comma-joined name string. When a tolerance type for a quantity item is chosen, rule rows whose limit or up tolerance type is "numerical" are set to the display label "数值" instead of being switched to percent. Running "newentry4son" with no rule entries shows "请先选择容差规则分录。" but the operation still goes ahead. All three should behave correctly.

In the dimension-name loop, the code strips "_pk" from the field to find the dimension, maps it to its name column such as s_dimension2, and stores `dimNames` there as-is. `dimNames` is probably a builder or similar object, not a String. The test needs the model value itself to equal "新名,北京供应商", not only its shown text. So I store `dimNames.toString()` and keep null as null, so rows with no names stay empty. In the quantity branch, any row with "numerical" in e_limittolerancetype or e_uptolerancetype is set to `ResManager.loadKDString("数值", ...)`. That is a localized label, not a combo value, and the intent is to force percent. So both fields should get the key "percent". I don't use a label lookup here because the model stores keys.

In the "newentry4son" check, when `getEntryRowCount("entry")` is 0 the code shows the error notification and then returns without cancelling. I add `e.setCancel(true)` so the operation fails and the message still shows. For tests: the dimension column's model value should be the joined string. A second rule row set to numerical should read "percent" after a type with id 21 is chosen on row 0. "newentry4son" on an empty form should report failure and keep the single error message.